The switch-skipping logic in the script manager's command handling uses a vague local name, `command1`, in two places: the nested-switch skip inside switch matching and the BREAK handler. Readers can't tell what the variable means, and the trailing "1" hints at a second variable that doesn't exist. Please give these locals descriptive names so the flow is easier to follow. Behavior must stay exactly the same.

In two places the code pops entries off `m_CommandQueue`, maps the first element through `getIndex`, and compares the result against `SWITCH` and `endswitch`. In the nested-skip loop it raises or lowers a depth counter `j`. In the BREAK case it drains commands until it reaches the matching `endswitch`, skips any inner SWITCH blocks along the way, and then calls `lessenSwitchLevel`. Both places store the popped index in `command1`, and that name says nothing about its role. This is a readability fix only.

Inside the nested-skip loop I'll call it `nested`, since every value there belongs to a switch block being skipped. In BREAK the same variable serves the outer scan, gets reassigned inside the inner depth loop, and is read again in the `else if` afterward. It is simply the current command, so `command` fits. I need to check that no other local named `command` or `nested` is in scope in those blocks, probably the switch's own discriminant, so the new name doesn't shadow or clash with anything. Every read and write has to move to the new name together, including the assignment made inside the `if` condition. No test should change, and existing switch/break script tests should still pass as they are.